The config service code is harder to read than it should be. The 1 MiB size limit is written out as a raw number in several places, both for reading a file, for a chunked upload and for the final write, so the limits could drift apart. Several names also mislead or say nothing: the constructor's directory parameter, a loop variable with a numeric suffix, and the flag that marks where a value starts in the line classifier. I want clearer names and one shared limit, with behaviour unchanged, so reviewers can follow the code.

Today ConfigService takes a Path called modDir in all four constructors. The private constructor passes it to DenySet and resolves a `.madsi` folder under it, which holds the config-backups directory and config-held.json. The comment there says this is the mod directory. I think the directory is really the game directory, so the name and the comment both mislead anyone wiring the service up. I'm renaming the parameter to gameDir in every constructor and changing the comment to match. The resolution itself stays as it is: toAbsolutePath, normalize, then resolve ".madsi". Nothing moves on disk.

The size limit is the second point. The read path rejects raw bytes over 1048576L with "too_large". The upload path adds each chunk's UTF-8 byte length to upload.bytes and drops the upload past the same literal. ConfigWriter checks the encoded bytes against it again before writing. That makes three copies of one policy. Raising the cap in one place and forgetting another would let an upload through that the writer then rejects, or the reverse. I'll point all three checks at ConfigScan.MAX_BYTES. I'm choosing that over a private constant in ConfigService because ConfigWriter needs the same value, and a scan-level home seems the natural owner of "how big a config may be". I still need to confirm its value is exactly 1048576 and that its type compares cleanly with int lengths and with upload.bytes. The comparisons stay strict `>`, so a file of exactly 1 MiB still passes. The upload comment that spells out 1024 × 1024 still holds.

The rest is local naming. In the secret-entry check, entry2 becomes entryJson, since it is the JSON form of a probed entry. The logic stays the same: secret() decides, and a change is refused with "redacted" only when its whole path array equals the entry's path. In the line classifier, the local ws is misleading. It holds atValue from before the current character, meaning "a value starts here", not "whitespace". I'm calling it valueStart. The three places that read it keep their meaning: a quote opening a string in YAML, a `-` followed by a space or end of line, and the YAML indicator characters. I have to be careful to rename only that local and not atValue itself, which is reset right after it is captured.

The same pass covers the neighbouring files so the vocabulary matches. ConfigWriter's filename becomes rel, since the backup name is built from a relative path with unsafe characters replaced by underscores. The platform adapter's strict, and FcapForms' staged, become dryRun, because that is what the flag really means. MidnightForms swaps staged and staging for stagedFields and stagedValues, renames config2 and fields2, and renames local to skip. SpecForms gets clearer names for the enum default and the spec key. These are all renames with no change to behaviour. Any override of applyConfigValues in other adapters probably needs the same parameter name for consistency, which still needs a look.

One edge case matters for upload: the byte count and the offset diverge for multi-byte characters. The check must keep using the UTF-8 byte count, not the chunk length, so switching to the shared constant must not touch that expression.

Tests should pin the boundary on all three paths. A payload of exactly 1048576 bytes is accepted, and one byte more yields "too_large", for a read, for an accumulated upload made of multi-byte chunks, and for a write. Another test should check that the backups and held file still land under `.madsi` inside the directory passed to the constructor. Existing tests on YAML quote handling and on the secret-path refusal should pass unchanged.